The shared app constants are named inconsistently: mutable runtime values such as the access token, time zones, language and base URL use a mix of upper-case constant names and camelCase, and the session token duplicates the access token. This makes it hard to tell real constants from state. I want clear, consistent names and a single access token, with unchanged app behaviour, including how the consult history request is made.

The consult history fragment reads the global `AppConstants.ACCESS_TOKEN` to decide whether to fetch appointments or show the permission dialog. It also formats the request start and end dates with a `Locale.US` `SimpleDateFormat` set to `AppConstants.TIME_ZONE_ID`. These fields are runtime state, so they are being renamed to camelCase: `accessToken`, and `serverTimeZone` for the zone the request dates use. I update the references here rather than keep the old names as aliases. Aliases on mutable statics would give two fields that can drift apart, which is the same problem that merging `sessionToken` into `accessToken` elsewhere is meant to remove. The comment that names the zone field has to follow the rename too.

One edge needs care. There are two different time-zone values: the one `AppUtils` uses for display, now `timeZone` (was `timeZoneId`), and the one this request uses. `TIME_ZONE_ID` must map to `serverTimeZone`, not `timeZone`, or the dates sent to `restPatient/fetchAppointmentsHistory` could move by a day. I keep both token checks exactly as they are, because this is only a rename. Their odd `&&` form deserves a separate look. Every other user of the renamed fields must move at the same time: `AppUtils`, the adapter, the medical chart, the consult screen, language selection and `App`. `DialogCallback` implementations now override `onResult`, so the callback passed to `showConfirmDialog` here probably needs checking too. A test should check that with a token set, the request date strings are formatted in the server zone with ASCII digits. With no token, the permission dialog should still appear.